Two problems in CameraHelper2's media handling. Recorded videos are saved with a ".png" file name, so galleries and other apps treat them as images or can't open them; they should get a proper video extension. Also, scanning the media store can crash when a row has no MIME type.

In createVideoFile, the output path is built from StoragePaths.mediaDir, "Video_", and the current time in milliseconds, then ".png". That extension is simply wrong for a video. Anything that infers the type from the name will mislabel the file: the media scanner, share intents, file managers. The fix is to end the name with ".mp4" and keep the rest of the path as it is. I still need to check which container the recorder is set up to write. If it writes MP4, the name will match the content.

In the media query loop, type is read from the cursor and type.contains("video") is called on it directly. A null MIME column therefore throws a NullPointerException and aborts the whole scan. I'll guard the check with a null test so that a missing type falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the existing non-video branch. A test should confirm that createVideoFile yields a path ending in ".mp4". It should also confirm that a cursor row with a null type produces an image content URI without throwing.